The stop details view model declares its public streams and intermediate pipelines with opaque short type names (ga.n_2, z_2, ha.o_2, xa.o_2). These names say nothing about what the streams are, so anyone wiring the screen or reading the state flow has to chase down each type to learn whether a field is a plain Observable, a distinct-until-changed stream or a mapped Single. The same names appear in the sibling view models. The wanted outcome: the view model's fields and locals read as the standard RxJava and Kotlin types they really are, with no change to behaviour.

Today StopDetailsViewModel exposes about two dozen public stream fields typed with unclear names. The state-derived ones, such as isLoading, mapLayerType, transportItemsList, userPosition, isStopFavorite, label, optionsLoaded and the centerOnUserLocation pair, are typed as ga.n_2. The one-shot event streams, such as showLayersMenu, error, openBottomMenu, openLineDetails, openStreetView, buyTicket, requestLocationRequirements, updateCameraState and showOptionsMenu, are typed as z_2. Inside the class, the Single pipelines that load stop options and details are built with new ha.o_2<>(source, mapper). The reducers flatten the transportMeans map values with xa.o_2.W. The code works, but its types tell a reader nothing.

The mapping is clear from how these types are used. ga.n_2 is built from a source and a key function, and in PickFromMapViewModel the same construction becomes an ObservableDistinctUntilChanged with ObjectHelper.equalsPredicate(). So ga.n_2 is RxJava's distinct-until-changed operator, and the fields assigned from a .r() call are probably its output. z_2 is the base io.reactivex.Observable, because observeLabel returns one and the event fields are plain streams. ha.o_2 wraps a Single and a function, so it is SingleMap. xa.o_2.W flattens a collection of lists, which matches kotlin.collections.CollectionsKt. I name each field with the concrete type it holds. I do not widen everything to Observable, because keeping ObservableDistinctUntilChanged on the state fields records that they skip repeats, and that is the contract the UI relies on.

I do this alongside the sibling view models, StopOptionsViewModel, PickFromMapViewModel and TicketReceiptListViewModel, so the same rename lands everywhere at once. There, t9.o_2 becomes Scheduler and w9.c_2 becomes Disposable. In this file I only need imports for ObservableDistinctUntilChanged, SingleMap and CollectionsKt, and Observable in place of z_2. io.reactivex.Observable is already imported further down, so the new import repeats it. Java accepts a repeated identical single-type import, so this is harmless, though worth tidying later. I leave ha.m_2 featureEnabled, ha.s_2, ha.i_2 and f1_2 as they are for now. Those still need a look on their own.

Method calls on these objects stay untouched. That covers .K(scheduler) on the observed labels, .w(scheduler) on the loaded options, .i(ViewAction.class) on detailsActions and the .W flatten call. Only the declared type and the class named in each constructor change. The comparison logic in the reducer also stays as it is: it checks that the selectedLineIds of the loaded options match the current state before overwriting the list, and it matches markers by lineId and runNumber.

The main risk is at the call sites. The fields are public and final, so fragments and bindings that subscribe to them must still compile. ObservableDistinctUntilChanged extends Observable, so callers that take an Observable keep working. Any caller that named ga.n_2 or z_2 directly will need the same rename. A missed rename shows up as a compile error, not a runtime fault, which limits the damage. I also make sure the event streams that were z_2 become Observable and not ObservableDistinctUntilChanged. Giving them dedup semantics would be a behaviour change, because repeated identical events such as two taps on the layers menu must still fire.

For testing, the build passing is the first check. Behaviourally, a test should show that isLoading, label and the other state fields do not emit when the state changes in unrelated fields. It should also show that showLayersMenu and the other event streams emit on every trigger, even when the value is identical. A test of the details-loading path should confirm that a TransportMeansListLoaded whose selected line ids differ from the current state leaves the transport items unchanged.